The project-document adapter hardcodes a fixed server address in its download and delete requests. Every build therefore talks to that one backend. These endpoints should follow whatever server the app is configured for, consistent with the rest of the networking code, so other environments can be used without editing source.

ProjectFileAdapter builds two request URLs from literal strings. The download URL is the doc/down path with userId and id appended as query parameters. The delete request posts delUserId and id to doc/delete. Both strings have the host and port baked in, so no configuration can redirect them. Other screens are being moved to pass their literal URL through KMConfig.serverUrl, and this adapter should do the same so the whole app resolves the server in one place.

I wrap only the fixed base portion, for download everything up to "userId=", and leave the runtime values concatenated afterward as before. That way serverUrl sees a constant prefix and the query assembly is unchanged. I am not making a new constants table. Keeping the existing literal as the argument matches the sibling adapters. The file probably needs a KMConfig import, like the other files get. A test should confirm that with a configured server, both the download link and the delete post go to that host with the same path and parameters.